Toast messages across the app pile up. If a user taps "publish" several times while a video is still uploading, or several image uploads fail together, or list screens keep reporting "已经全部加载完毕" on every pull, each event queues its own toast. They then play one after another long after the user has moved on, sometimes after the screen has closed. Every screen should show at most one toast at a time, with the newest message replacing the older one rather than waiting behind it, so feedback stays current and readable.

In the travel record add screen, and the same way in the order, explore, search, list, draft and profile-settings screens, every piece of user feedback goes through ToastUtils.show2. That covers network results on save-draft, publish and detail loads, 401 failures before the jump to LoginActivity, permission refusals, validation messages such as "请至少上传一张图片或者一段视频" and "视频还未上传完成，请等待", and the "上传失败" messages from the upload callbacks. From the way the stacking shows up, show2 probably builds a fresh toast on each call. Android queues separate toasts, so bursts become a backlog.

The bursts come from places a user can easily trigger. The publish and save paths return early with the "please wait" message, and nothing stops repeated taps. Image uploads run as separate requests, and each onFailure toasts on its own. The pull-to-load-more handlers in ExploreListActivity, ExploreSearchActivity and DraftTravelFragment toast "已经全部加载完毕" on every empty page, and each extra pull increments page again. So the duplication is built into how these screens are used, not a rare race.

I want a shared toast helper that reuses a single toast instance and updates its text instead of queuing a new one. I'll call it ToastUtils.showOnce and switch the call sites to it. I'm not debouncing the buttons or guarding each callback, because most of the noise comes from asynchronous callbacks spread over many classes. Fixing it once in the utility covers all of them. I'm also not quietly changing show2 itself. A separate, clearly named method makes the new behaviour visible at each call site. It also leaves show2 alone for any caller that really wants queued toasts, and I still need to check which callers remain on it.

The important edge case is different messages arriving close together. "Show once" must not mean "drop the later message". If a publish fails right after a "please wait" toast, the user has to see the failure text, so the helper should replace the text and restart the display, not ignore the call. Context is the second concern. Several calls pass TravelRecordAddActivity.this and then call finish() at once, as on "保存草稿成功" and "发布成功". Holding one shared toast tied to an activity could leak that activity or fail once it is gone, so the helper should probably keep the application context. DraftTravelFragment passes getContext(), which can be null once the fragment is detached, and the helper should tolerate that instead of crashing. The 401 branches toast and then start LoginActivity, so the message has to survive the screen change. That is another reason not to tie the toast to the calling activity.

The call changes are the same at each site: the same arguments, just the other method. That includes HomePageSettingActivity, which passes getMessage() without appending an empty string, so the helper should cope with a null message. OrderWriteActivity and ExploreDetailsActivity get the same swap on their failure branches. Other screens not in front of me probably use show2 too, and I'll search the project so the behaviour is consistent everywhere.

A test should pin down four things. Several calls in quick succession leave one toast on screen, not a queue. A second, different message replaces the first rather than being dropped. Calling from an activity that finishes right away neither crashes nor keeps that activity alive. A null context from a detached fragment does nothing harmful. A manual check is also worth doing: tap publish repeatedly during a video upload and confirm the "please wait" toast does not keep replaying after the taps stop.